In the orderPreview success callback, the comment warning that refreshUi must run before getmyCouponList sits above the invite-code assignments, away from the calls it is about. A reader could reorder the refresh and the coupon fetch by mistake. The comment should sit next to the sequence it protects.

Today the onSuccess handler opens with a comment explaining that refreshUi sets original_price and getmyCouponList sends it, so the coupon fetch has to come after the refresh. Right below that comment, though, come the assignments to curInviteCode and orderConfrimAdapter.setInviteCode(code). Those have nothing to do with the ordering rule, so the note reads as if it were about them. I want the comment moved below those two lines, just before orderList is cleared and refreshed and refreshUi is called.

This only moves a comment, so behaviour does not change and nothing needs testing. I am not rewording it or adding a second note near the coupon call. The wording is already accurate, and placing it right before the refresh block is the smallest change that makes its scope clear. I should still check later in the method that getmyCouponList really does follow refreshUi.